A digit string longer than twelve digits gets cut short when it is rewritten with group kanji, so part of the number is lost. Separately, digits on either side of a space or newline can be treated as one number. Long numbers should convert in full, and numbers split by whitespace should stay separate.

In PreSegFilter, when preferDigitString is false, the loop that turns the buffered digits into kanji with group markers stops at dig < 12 as well as at the end of buf. Anything past twelve digits is silently dropped. I am removing that cap so the loop runs over the whole buffer. Before that, I need to confirm that the place-value logic, the "power of ten of this digit" calculation and the group-kanji lookup, can handle positions beyond that range rather than indexing past a table. That needs a look, and a test with a thirteen-plus digit number should pin the full output.

The space and newline cases set lastCharacterSpaceFlag or newlineCount but leave gotDigitsFlag alone. So a number, whitespace, then more digits probably carries "in a number" state across the gap. The nearby full-width comma handling, for example, treats a comma as inside a number. I am clearing gotDigitsFlag in both branches, as other non-digit cases probably already do. Tests should cover "12 34" and digits around a newline, and check that a comma after whitespace is not dropped as a number separator.